Stopping the Wi-Fi receiver does not interrupt a transfer that is already in progress. The current sender connection keeps running until it finishes or fails. Stopping the receiver should end an active incoming transfer promptly, so the receiver is really shut down when stop returns.

At the moment, stop sets `running` to false and closes the discovery socket and the `ServerSocket`. That breaks a pending `accept`. But a socket that was already accepted is held only as a local inside `accept`, which calls `server.accept().use { receive(it) }`. Nothing can reach it from outside, so `receive` goes on reading until the sender finishes. I plan to keep the accepted socket in a `@Volatile` field, `connection`, and close it in stop along with the others. Closing it makes the blocked read in `receive` throw an `IOException`. The existing catch then sees `!running` and returns quietly, with no `onError`.

There is a race. stop can run after `accept` returns but before `connection` is assigned. Then the new socket is missed by the close. To cover that, I check `running` again after assigning and skip `receive` if it is false. `use` still closes the socket either way. A narrow gap remains if stop reads `connection` just before it is set, but the recheck handles that case. The field keeps pointing at the last socket after it closes, and closing it again does nothing harmful. A test should start a transfer, call stop partway through, and check that the accept loop ends and no error is reported.